The ad-slot listeners hide and show views with bare integer literals, such as setVisibility(8) in AdLoadFailureListener, where a failed load hides the primary or secondary ad container and template. Readers have to remember what 8 or 0 means, which makes the code hard to review and easy to get wrong. The visibility calls should use Android's named View constants, and behaviour must stay exactly the same.

In AdLoadFailureListener, the failure callback branches on the slot. One branch hides binding.secondaryContainer and binding.secondaryTemplate with setVisibility(8). The default branch does the same to primaryContainer and primaryTemplate. Each step re-reads languagesActivity.binding and checks it for null. The number 8 is View.GONE, which removes the view from layout rather than leaving blank space the way INVISIBLE would. Writing View.GONE states that intent and changes no behaviour. I need to import android.view.View, because nothing in the file uses View yet. I will leave the null checks and the skeleton handling alone, since this is a readability pass and not a restructuring.

The same literals turn up elsewhere, so I will cover them together. NativeAdLoadedListener uses 0 for View.VISIBLE, and ActivityViewHider uses 8 across its activity cases. Inflate and findView calls, such as SettingsActivity's 2131427367, also need named R references, and I will check each one maps to the right resource. No test is strictly needed, because the constants compile to the same values. A check that a failed load leaves the container and template GONE, and a loaded ad leaves them VISIBLE, would guard any later mix-up.